The coin counter class is hard to follow because its field names do not say what they hold. `_text` is the counter graphic, not text. `_textTotal` is the number currently shown. `_size` counts coins still flying toward the counter. `_coinBaseX`/`_coinBaseY` are where the counter is drawn, not where coins are. `_textCX`/`_textCY` are the point coins fly to. `_pos` holds digit offsets. The layout code also computes a vertical margin that nothing uses.

The class should read clearly so the counter and coin animation can be maintained safely. On-screen behaviour must not change at all.

Today the class keeps two totals. `_total` is the real count. The other is the value the counter displays, which lags behind while coins are in flight. `update` moves up to ten coins from their spawn points toward a target point, and each arriving coin bumps the displayed value by one, capped at `_total`. When nothing is in flight, the displayed value snaps to `_total`. `paint` draws the counter graphic, then one or two digits at offsets read from the graphic's frame data in `init`, then the coins in reverse order so earlier ones sit on top. `_layout` places the counter at the left margin and at `height - 0`, and sets the target to the centre of the counter graphic.

The names work against all of this. `_text` suggests a string but is an `Animation` for the counter frame. `_textTotal` hides the fact that it is the shown value. `_size` says nothing about coins in flight. `_coinBaseX`/`_coinBaseY` read like a coin position but are the counter's draw position. `_textCX`/`_textCY` read like text metrics but are the coins' destination. `_pos` gives no hint that it holds digit offsets.

I'm renaming rather than restructuring:
- `_counter` for the graphic
- `_shownTotal` for the displayed value
- `_inFlight` for the coin count
- `_counterX`/`_counterY` for the draw position
- `_targetX`/`_targetY` for the destination
- `_digitPos` for the offsets

The code itself hints that the shown total could be derived as `_total` minus coins in flight, which would drop the second total. That would change behaviour, though. `deduct` clamps the shown value at zero on its own, and the per-coin increment is capped, so the two values are not strictly tied. A pure rename keeps every comparison and every bit of arithmetic exactly as it is. In `_layout`, `marginY` is computed and never read, so I drop it. `marginX` is still used for the counter's x position, and I leave the `height - 0` expression as it stands.

The edge cases to keep intact all live in the unchanged logic:
- `addCoin` stops recording positions once ten coins are in flight.
- The arrival loop decrements `i` after shifting later coins left, so the slot is checked again.
- The `distance << shift <= step` test runs before the division, which only happens with a positive distance.
- `paint` assumes at least three digit position records and uses record 0 for a single digit, records 1 and 2 for two digits.

The comment that mentions `_textTotal` needs to follow the rename so it stays accurate.

All fields are private static, so callers of `init`, `addCoin`, `setTotal`, `deduct`, `update` and `paint` are unaffected. I still should grep the project for the old names, in case anything reflects on them or in case the other renames going on alongside (the nine-patch insets, the frame drawer's resource id parameter) share names by accident.

A test should pin behaviour that must survive the rename:
- After `setTotal(n)`, `paint` shows `n`.
- `deduct` larger than the total leaves the shown value at zero.
- An eleventh `addCoin` increments the total but adds no animated coin.
- Coins arriving raise the shown value one at a time without passing `_total`.
- With no coins in flight, one `update` past the 33 ms threshold snaps the display to the total.
- Digits land at the offsets from the counter's frame data for values below ten and at or above ten.